The map on the "安全护航" (safe guide) screen misbehaves. It may render blank, it keeps running after the screen goes to the background, and it leaks resources when the screen closes. Delayed tip updates can also fire after the activity is destroyed. The map should follow the activity's lifecycle correctly.

Right now SafeGuideActivity binds its views with ButterKnife and uses mapView. As far as the activity's lifecycle goes, it only destroys mlocationClient in onDestroy. The AMap MapView needs its host to forward onCreate, onResume, onPause and onDestroy. Without onCreate(savedInstanceState) the map may never initialise properly. Without pause and resume it keeps rendering in the background, and without destroy its native resources leak. The activity also posts work on mChangeTipsHandler to rotate tips. Pending messages can outlive the activity, run against dead views, and keep the activity reachable.

I will call mapView.onCreate right after ButterKnife.bind, because mapView is null before binding. I will add onResume and onPause overrides that call through to super and then forward to mapView. In onDestroy I will clear all of mChangeTipsHandler's callbacks and messages, then destroy the location client and the map before super.onDestroy. A bigger lifecycle wrapper is not worth it for one view. I still need to check whether BaseActivity already overrides onResume or onPause. I should also decide whether onSaveInstanceState should forward to mapView. A manual test should check that the map renders on entry, stops in the background, and that closing the screen mid-tip-cycle causes no crash.